The register screen still depends on the `unnamed.ViewBlinker` helper. That helper animates the layout while the countdown locks and then unlocks the next button. Other screens are moving off these unnamed helpers onto standard Android APIs. The register screen should do the same and still animate the layout change when the button's enabled state flips.

In `RegisterActivity`'s countdown handler, when `first_b_TM` is set and `count` is 0, it calls `ViewBlinker.blink(id_main_register)` and disables `id_next_register`. Each tick then increments `count`, and something happens at 8. When `first_b_TM` is false and `count` reaches 8, it blinks again, re-enables the button and resets `count` to 0. The blink is only a visual cue wrapped around the `setEnabled` call. I want to drop the `unnamed` dependency, and the login, forget-password and recording screens are making the same swap.

The platform's `TransitionManager.beginDelayedTransition` on the root layout is the closest match. It captures the layout before the change that follows and animates to the new state on the next frame. That keeps the call in the same place, right before `setEnabled`. I'm importing `android.transition` as the other activities do, rather than the support `android.support.transition` package that the home fragment uses. The platform version needs API 19 and takes a `ViewGroup`, so `id_main_register` must be a `ViewGroup` and the min SDK needs checking.

The counting logic stays as it is. A test should confirm the button disables at count 0 and re-enables at 8.